In the mug admin details fragment, the three layout containers that are shown or hidden depending on the user's state are held in local variables named l1, l2 and l3. Those names give no hint of which container is which, so the show/hide logic is hard to follow and easy to get wrong. The variables should be named after the views they hold, with no change in behaviour.

Today the fragment looks up R.id.code_box and R.id.ipaddr_box as RelativeLayout and R.id.line_box as LinearLayout, and stores them as l1, l2 and l3. All three are set to GONE straight away. In the first branch of the later condition, the one that fills ip_addr from the remote server settings, disables mug_remove and enables mug_send, they are set back to VISIBLE. Nothing is wrong at runtime. The trouble is readability: anyone checking which container appears in which case has to map l1 to l2 to l3 back to their resource ids by hand.

I'll rename each local to match its id: code_box, ipaddr_box and line_box. That keeps the Java name aligned with the layout XML, which is the cheapest way to keep them in step. I'll leave the types and casts alone. I'm not folding the repeated visibility calls into a helper, because that goes beyond a rename. The scope is only the two places each variable is used in this method, both of which I can see, so no other file needs to change. No test is needed beyond confirming the fragment still compiles and that the three boxes stay hidden except in that first branch.